When the Lynx debug server gets an "open" command over the push channel, it still routes the schema through the old miniapphost router. It should go through the mini-app schema router, and a missing schema should be skipped instead of passed on as null.

Right now LynxDebugServer takes an incoming "cmd" message whose body has cmd "open". It pulls params.schema with optString on nullable receivers and hands the result straight to SchemaRouter.getInstance().openSchema. The router class is moving to MiniAppSchemaRouter, so I need to update the import and the call site. The url comes from a safe-call chain, so it is typed String? and is null whenever params is missing. The new router's openSchema probably takes a non-null String. I don't want a null assertion that would throw outside the JSONException catch, so I'll return early with an elvis on url.

The other branches stay as they are. Still, an empty string from optString still reaches the router, and I'm not filtering that here. Other callers of the old SchemaRouter probably need the same rename. A test should check that an open command with a schema reaches MiniAppSchemaRouter, and that one without params does nothing and doesn't crash.